Many UI test classes each define their own private helper that reads a TextView's text by id, from an Activity or from a row view. These copies drift slightly and clutter the tests. The tests should share one helper so they stay consistent and easier to maintain.

TransactionsTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. HomeTabTest, ReferredFriendsTest, TreeIncomeTest and others carry the same code. Others, such as KycTest, WalletTest and WithdrawTest, take an Activity and call a.findViewById directly. Played has both overloads public, with the Activity one going through the decor view. I'll move both overloads into AppRun, which every test already uses as a rule. The Activity overload will delegate to getWindow().getDecorView(), as Played already does, so there is one code path. A direct Activity.findViewById should probably resolve the same views, but I still need to check that.

Each test then gets a static import of AppRun.text and loses its private copy. Imports of TextView and View that are no longer used go away. In TransactionsTest, TextView is dropped, but View stays because filterSheet returns one. Tests that subclass or call Played.text need a check, since that method disappears. No new test is needed. The existing suites should pass unchanged, and that is the check that the shared helper reads the same text as the old copies.